The generated Moshi JSON adapters in the data model packages import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages such as `be` and `ce` that the real Moshi library does not provide. These files should build against the actual Moshi dependency so the adapters compile and work.

Right now this adapter, like many others across the modules, imports its Moshi types from `be.*` and `Util` from `ce.Util`. Other files use `moshi.*`, `moshiutil`, `moshiinternal`, `internal` or `g.y.a`. The reason for these names is unclear, but none of them match the library's real packages, so the code cannot resolve against the declared dependency. The fix is to import from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I am not adding local shim packages or typealiases with the odd names, because that would keep the confusion and copy library code. The imports from the app's own models, like BadgeData and SmallCard, stay as they are.

There is a catch in this file. `be.JsonReader.Options` is imported separately, and it still points at the old package once JsonReader moves. I need to check it against Moshi's real nested Options type. I also need to check any other unlisted imports, such as `yu.r0_2` elsewhere. The other adapter files need the same rewrite. The real test is that the project compiles and round-trip serialization tests pass using the real Moshi instance.